The share menu's click listeners are named ShareOptionListener0 through ShareOptionListener3. From those names you can't tell which row each one handles without opening the class doc. Give them names that say which share target they serve (Kakao, story, Facebook, Twitter). Behaviour should not change.

In ShareMenuListener, each share row gets its own listener, built with the owner and the item position. The Kakao row uses ShareOptionListener0, the story row uses ShareOptionListener1, Facebook uses ShareOptionListener2 and Twitter uses ShareOptionListener3. The Instagram row uses RowClickListener. The only clue to which listener belongs to which row is the doc comment on each class, so the wiring is easy to get wrong when someone edits it. I'll rename each class after its target: KakaoShareOptionListener, StoryShareOptionListener, FacebookShareOptionListener and TwitterShareOptionListener. Each class moves to a file named to match. Fields, constructor signatures and the View.OnClickListener contract stay as they are.

This is purely a rename, so it stays behaviour-neutral. The risk is the mapping. Option 2 is Facebook and option 3 is Twitter, so I have to keep facebook_linear and tw_linear pointed at the right classes. I still need to search the project for any other references to the old names. A test could click each row and check that the matching share path runs for the given position.